When the "JAMMER_US_DETECTOR_BLUETOOTH" preference is stored, the signal options screen stops working properly. Fields such as the microphone calibration value are not picked up. Editing the mic calibration and switching tabs should save the new value to "DBSPL_CALIBRATION" whether or not that key is present, and the stored values should load into these controls as usual. Today, users who have that key may lose their calibration and level settings or hit a crash. The screen should load and save these options the same way in both cases.

In SignalOptionsFragment, the dynamic range, mic calibration, frequency matching, source conjunction, second source, accelerometer calibration and level unit views are looked up with findViewById only inside the block that runs when sharedPreferences does not contain "JAMMER_US_DETECTOR_BLUETOOTH". When the key is stored, those fields stay null. Any other code that fills them from preferences or reads them back to save would then either throw or skip them. That code probably lives elsewhere in the fragment and still needs a look. The symptom is that calibration edits are not persisted when the key is present.

The smallest coherent fix is to separate lookup from wiring. I will do every findViewById unconditionally, right after the existing freq and FFT size lookups, and keep only the setOnItemSelectedListener calls inside the conditional. The listener behaviour, which apparently toggles related UI when the source or level unit changes, stays exactly as it is for the key-absent case. I considered null-guarding every use site instead, but that scatters checks and still leaves the options unsaved, which is the actual complaint. I will update the comment on the conditional so it no longer claims the lookups depend on the key. I should still check whether any remaining code deliberately relied on these fields being null as a signal for the key being present.

A test should store the key as 1, open the options, set the editCalibrationMic text to "3", and switch to tab 0. It should then assert that "DBSPL_CALIBRATION" reads back as 3. That pins down both that the view is found and that saving runs when the key is stored.